The serial learning game clears its paused flag under the settings key used by the serial memory game. When it restarts or resets after a finished round, it clears the memory game's paused state and leaves its own untouched. Each game should clear only its own paused setting, so that pause and resume state never leaks from one game into the other.

In `_restarttimer_tick` and in the reset path after the score check, the code stops `_restarttimer`, writes False to the setting keyed by `starter._db._uniqueid` plus "SERIALMEMORYpaused", saves the settings, and clears `_paused`. This module is the serial learning game, so the key is wrong. It probably came along when the code was copied from the memory game. As a result the learning game's own persisted paused flag is never cleared here, and the memory game's flag is overwritten for the same user id. I'll change the key suffix to "SERIALLEARNINGpaused" in both places. I won't try to derive the key from some shared helper, since the rest of the module builds keys inline the same way.

Other places in this module and related activities that read or set the paused setting (for example on pause, resume or create) need a look. They must use the same "SERIALLEARNINGpaused" key, or the game will restore a stale paused state. Existing users may still have stale values under the old key, which is acceptable. A test should start the learning game, pause it, and let the restart timer fire. It should then check that the learning key reads False and that any "SERIALMEMORYpaused" value stays as it was.